The shape type used across the UI code carries an unclear name, `px5`. It appears in card, chip, border and timeline signatures, which makes them hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

TimelineFunction takes a shape through its constructor and stores it in the generic `fourth` field. Its invoke path later casts that field back to the shape type before casting its argument to the graphics-layer scope. Both places name the type `px5`. The same class is used as a corner-radius holder in many other places: Cards.Card, UiHelpers.animatedBorder, x58.g, ChantUi.PillShape, HeaderDims, RoundedCornerShapeKt and others. An opaque name in all these signatures hides what the parameter means.

The fix is a pure rename of the type to `Shape`. In this file that means the constructor parameter and the cast inside invoke. There are no wrappers or aliases, because every caller changes with it. The cast in invoke has to stay in line with what the constructor stores, or it fails at runtime. Because the change is only a rename, no logic shifts. The main check is that everything compiles. A test should confirm the timeline function still applies its shape the same way.